Only the layout-bean tests check that beans survive a Java serialisation round trip. The view tests need the same check, so that a view gets fed data as it arrives after being serialised, for example in the brick navigation bar test. It should be one shared helper, not copies.

TactLayoutBeansTest holds a private static serialiseAndRead. It writes a bean with ObjectOutputStream into a byte array and reads it back with ObjectInputStream, casting to the caller's type. Other tests want the same check. BrickNavigationViewTest should run search(FULL) through a round trip before calling updateData, so that the view is tested against data that has been through serialisation. It can't reach the private method, and copying it into every test class would drift.

AppTestBase is the shared base, and BrickNavigationViewTest already extends it. So I'll move the helper there as public static with the same signature and @SuppressWarnings("unchecked"). TactLayoutBeansTest doesn't extend the base, so it uses a static import and drops its own copy and the java.io imports. Both streams stay in try-with-resources, and the output stream closes before its bytes are read. A non-serialisable field fails the test with an exception, which is what should happen. The bar's title text and colour asserts then pin down that the data survives the trip.